The shared Gson accessor has been renamed from GsonHelper to GsonHolder in app.core. FlyMapReply, the other FlyMap protocol models and the various utilities still refer to the old name, so they no longer build. Every caller should use the new holder, so that serialisation and parsing keep working unchanged and the codebase compiles against one consistent name.

FlyMapReply parses an incoming buffer by handing the JSON string to the shared Gson with the raw FlyMapReply class. It then copies status, message and data onto this instance, with an unchecked cast of data to T. Its toString serialises itself through the same Gson. Both paths reach the Gson through GsonHelper.INSTANCE.getGson(), which is now gone under that name. I only need to switch the import and the two call sites to GsonHolder.INSTANCE.getGson(). The parsing behaviour, including data holding Gson's untyped maps and lists, stays as it is. I also update the message string passed to Intrinsics.checkNotNullExpressionValue so it names GsonHolder, which keeps a null-check failure readable.

The same swap applies in FlyMapConfig, FlyMapWork, FlyMapTime, FlyMapStatus, FlyMapNotify, SaveMission and the update extensions. The rawJson helper in TUtislKt moves from com.app.common.core.kit.GsonHelper to app.core.GsonHolder but keeps its lowercase instance accessor, and whether that member exists on the new holder still needs a check. A test should round-trip a FlyMapReply through setBuffer and toString and confirm the output JSON is unchanged.